JsCallback currently has two unrelated shapes. One holds a JS reply: the WebView, the url and the callback name. The other holds a single-thread executor. On top of that it carries failure and retry checks that cast its loosely typed fields, and a wrong shape fails with a ClassCastException. The class should only describe the reply to a JS call, so it is clear and cannot be misused. The reply payload should also be built with Gson, like the rest of the bridge (request params are moving to Gson), instead of the in-house JSON payload type.

Right now JsCallback has two constructors that put different things in the same fields. The WebView constructor stores a WeakReference in webViewRef and strings in url and callbackName. The no-arg one stores an executor from Executors.newSingleThreadExecutor in webViewRef and leaves the other two null. It also reads AdDefaults.value into a local that is never used. throwIfFailed casts url to IOException and callbackName to RetryState. It rethrows the stored error, or the RetryState's lastError once count exceeds limit, and it does this through sneakyThrow so checked exceptions escape undeclared. hasResponse casts callbackName to RetryState, so on a normal reply holder with a callback name it throws instead of answering. The reply method builds a JsonPayload with ret, msg and params. It escapes backslashes and single quotes, then loads the script into the WebView it holds weakly.

The root problem is that one class serves as both a reply holder and a retry/executor holder. Every method has to guess which shape it has. I could split it into two types, or make the fields generic. But the executor and retry half does not belong to the JS bridge at all, so I am taking it out entirely. That means the no-arg constructor, throwIfFailed, hasResponse and sneakyThrow go. The ads imports (AdDefaults, RetryState, WorkerThreadFactory), IOException and Executors then become unused. What remains is the WebView constructor and the reply path, and the class comment gets rewritten to describe only that.

The JSON side moves to Gson to match JsRequestData, whose params become a JsonObject, and the new request parser. In the reply, putInt and putString map to addProperty, and putPayload maps to add. That needs call.params to be a JsonElement. The type that carries ret, msg and params still needs a look to confirm it changed too. With Gson, a null msg probably becomes a JSON null rather than being omitted, which is worth checking against what pages expect. The escaping and the loadUrl path stay as they are.

Anything that still calls new JsCallback() with no arguments, throwIfFailed or hasResponse will stop compiling. Each such call site needs to be found and either moved onto its own executor and retry handling or dropped. A test should pin down several things. The reply string for a given ret, msg and params object should have exactly those three keys with the right values. Backslashes and single quotes in the payload should come out escaped inside the JS string. The WebView should still be held weakly, and no reply is sent once it has been collected.